Across the app, the string checks for blank text, trimming, prefix and substring go through opaque helper calls like ya.j_2.G and ya.j_2.X, so a reader can't tell what they do. Those calls should read as plain, named Kotlin standard-library string operations, with behaviour unchanged.

In MainActivity's share handling, the incoming text is trimmed with ya.j_2.X, and a missing value becomes "". Then ya.j_2.G decides whether to return early. From how it is used, G is probably a blank check and X a trim. The nearby comments refer to "G", which shows how opaque these calls are. The same helpers show up in ParseViewModel, UpdatePanel, UpdateInstaller, the history and player code. I want to call the readable Kotlin standard-library functions in kotlin.text.StringsKt directly: trim and isBlank here, and startsWith, contains, substringAfterLast and substringBefore elsewhere. I don't want a local wrapper, because that would just be one more opaque name.

The risk is a semantic mismatch. I'll need to check that isBlank treats whitespace-only strings as blank, the way G does, and that trim strips the same characters. Nulls are already guarded before G is reached. A test should share whitespace-only text and expect an early return. It should also share padded text and expect the trimmed value in the link. Comments that still say "G" need rewording.